The FX mode screen can crash when it starts before its small effects list adapter is set up. Separately, after the user taps a new effect, the selected position does not follow the tap. The screen should start without crashing and should remember the tapped effect.

In `onStart`, `FxModeFragment` calls `smallFxAdapter.submitList(fxEffectList)` right away. `smallFxAdapter` is a lateinit property, so if `onStart` runs before the adapter is assigned, the access throws. I'll guard with `::smallFxAdapter.isInitialized` and return early. The comment says the list, scroll position and controls are rebuilt from the last chosen symbol on every start, so skipping that rebuild until the adapter exists loses nothing. Where the adapter gets created is probably the view setup, and that path still needs a look to be sure it always runs before later starts.

In the item-click handler, `newEffectSymbol` and the fixture view model are updated, but `selectItemPosition` is never set to the tapped `position`. Anything that later reads it, probably the rebuild in `onStart`, then restores a stale item. I'll assign it next to the symbol update. A test should start the fragment before the adapter exists and expect no crash. It should also tap an item, restart the fragment, and expect that item to be selected and scrolled to.